The screen classes extend a base type named `c_2` and override a method named `c()`. From those names alone you can't tell what a screen does, so navigation code is hard to read and hard to extend. Every screen should inherit from a clearly named router screen base and expose a clearly named fragment-creation method.

Right now ConfirmCodeScreen extends `nav.fragment.c_2` and overrides `c()`, which returns a Fragment. If `confirmCode` is null it gives the plain ConfirmCodeFragment; otherwise, even for an empty string, it goes through newInstance. The base class name and method name carry no meaning. I'm renaming the base to `RouterScreen` and the method to `createFragment()` rather than adding a descriptive wrapper on top of `c()`. A wrapper would leave two entry points, and every subclass would still override the opaque one. The null-versus-empty branch must stay exactly as it is.

This only holds if every subclass moves in the same step. MainScreen, MessagesScreen, ProfileScreen, the settings screens and the rest all override `c()`, and any one that is missed stops overriding once the base method is renamed. Callers of `c()` in the navigation layer probably need updating too, and I still need to check them. Class comments that still mention `c()` need fixing. A test should confirm that `createFragment()` returns a new instance on each call, and that for ConfirmCodeScreen null and empty string pick different paths.